Every place that looks up the "save" or "saveAs" action from the action manager has to cast the result to Action before it can call isEnabled, setEnabled or run. These casts are noisy and repeated across many classes. Lookups should hand back a usable action directly, so the casts and the unused Action imports go away.

In SyncPreferencePage.performOk, when "daldenor.autosave" is on, the code fetches the "save" action twice and casts it to Action each time. It runs save only if that action is disabled and DBManager reports an open database. The same cast pattern shows up in the other preference pages, in SyncOptionDialog, and in several actions. The casts are needed only because actionManager.get probably returns a general type rather than Action.

I'd rather fix the return type of the lookup in one place than keep casting at every caller or add a helper just for "save". That change to the action manager still needs a look, and I expect it to be part of this work. Once get returns Action, each caller just drops the cast, and where the Action import is no longer used (not in classes that extend Action), it goes too. The autosave condition and its order stay exactly as they are. A test should confirm that with autosave on and Save disabled, OK triggers a save, and that it does nothing when Save is enabled or no database is open.